The daily notification settings screen binds its views through calls to helpers named only `a` and `b` on the binding utility class. The same class is also called by its readable `findRequiredView` name. These one-letter names say nothing about what they do, and they probably do not match the helper API the rest of the binding code expects. The screen's view binding should read and behave like the project's other binding classes. Each required view should be found and typed the same way, with a clear failure message when a view is missing or has the wrong type.

Right now the constructor of SettingDailyNotificationActivity_ViewBinding uses two styles. For views that also get click handlers, such as btn_daily_notification_enable and btn_back, it calls Utils.findRequiredView. The enable button's result is then passed to Utils.b along with the id, a field description and TextView.class. The plain fields are each assigned through Utils.a, passing the source, an id, a description and a class: tvMorningTime, viewMorningDisable, tvAfternoonTime, viewAfternoonDisable, scrollView and llAdsContainer. Why `a` and `b` sit next to a descriptively named method on the same class is unclear. I probably cannot count on them resolving against the Utils the file already uses, so the binding may not compile. Even if it does, nobody reading it can tell which call finds a view and which only casts one.

The fix is to call the helpers by their real names. Utils.b on an already-found view becomes Utils.castView. Utils.a on the source becomes Utils.findRequiredViewAsType. The arguments stay the same, so ids, descriptions and target classes are all kept. I considered a different route: find every field with findRequiredView and cast it by hand. I'm not taking it, because it would drop the typed failure message and differ from the sibling bindings. SettingsActivity_ViewBinding, MyLocationAdapter's ViewHolder binding and WeatherDetailsView_ViewBinding are being moved to these same two names. WeatherDetailsView is also switching its import from butterknife.a.b to butterknife.internal.Utils. Any other _ViewBinding classes still need a look for leftover one-letter calls.

The click wiring through DebouncingOnClickListener and the saved viewDailyNotificationEnable and viewBack references keep their current shape. The edge cases are a missing id and a view of the wrong class. A missing id should fail at bind time with the field description, not leave a null behind. A wrong class should fail in the cast with the same description. A test should inflate the real layout, bind, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time, and that clicking the enable and back buttons still reaches onDailyNotificationState and onBack.